The placeholder/string-resource helper in the common UX util package is called PlaceholderHelper. That name no longer says what the class is for, which is formatting resource strings. Every consumer should use the renamed type, ResourceFormatter, so the app compiles against the shared component. Behaviour must stay the same across activities, composables, capabilities and the dynamic list paging mechanism.

The dynamic list paging mechanism imports com.minonia.mobilecomponents.android.common.ux.util.PlaceholderHelper. It takes one as an @Provided constructor parameter next to SyncObserverRegistry. Because the shared type is now ResourceFormatter in the same package, this import and parameter type have to switch over. I keep the parameter name placeholderHelper. That leaves the body and every call site untouched, and the generated factory from the @Provided annotation should pick up the new type without further edits. Renaming the parameter would widen the change for no functional gain. I'd still like to check that ResourceFormatter offers the same methods this class calls on placeholderHelper.

The same mechanical swap applies wherever the old type appears: the launcher, app update, backup, sign-up and screenshots activities, the settings composables, and SettingItemViewableCapability. The dependency-injection bindings that provided PlaceholderHelper probably need to bind ResourceFormatter now. The best test is a clean build plus the existing paging tests, with mocks retyped to ResourceFormatter.